The test helpers for opening the main screen and for finding views by text are loose top-level functions spread across one helper file. They should sit together under a single shared entry point that every screen test uses. That way new tests reach the main screen and search view trees in one consistent way.

Right now each Robolectric test opens the main screen through a top-level `launchMain()`. It casts `StartApp.launch()` to `CustomNFCMainAct`. View lookup by text goes through a private recursive `find(view, text)`. That function only matches a `TextView` by exact text and walks down through `ViewGroup` children. Both live loose in the shared test helper file. Because the finder is private and tied to text, no other helper can reuse it for a different match. I want one `Flow` object that owns launching the main screen as `Flow.main()`. It should also offer a generic `Flow.find(view, predicate)` tree search. `withText` then becomes a thin wrapper that passes the TextView-and-exact-text predicate. Its error message for a missing view stays the same.

Every test that calls `launchMain()` needs its import and call switched to `Flow` and `Flow.main()`. That covers the main act, home, write, me, ad dialog and ad util tests. The `ViewGroup` and `StartApp` imports leave the helper file. The predicate search has to keep the old depth-first order and return the first match. `Flow.find` applies a general predicate, so its own walk is what must make sure a plain `TextView` that fails the text check still falls through to the next sibling. Existing tests such as the tab switching and tile routing ones should pass unchanged and pin that behaviour.